In the picture-to-number exercise, moving to the next question or page with an answer typed but not confirmed grades it wrongly. The typed digits are put together differently from how the entry field fills them, so some correct answers are marked wrong. An answer already graded on the move can be graded again when it is saved, so scores are counted twice. Paging past the end also checks against a shared page list rather than this screen's own pages. Typed answers should be graded once, as the number the child entered, and paging should stop at this screen's last page.

When the selection moves, this fragment grades the selected OperationModel itself. It builds the value with hand-written place rules: all three of handlerNumber, tenNumber and oneNumber give a three-digit number, handler plus ten give two digits, and any other mix falls back to handlerNumber alone. A handler of -1 with other digits set therefore yields -1 and never matches the result. saveCurrentOperationModel already uses getModelValue(true), so the two grading paths can disagree on the same input. I'll make the paging path call getModelValue(true) too, which reads the digits in the order the holder fills them, handler slot first. I'll treat -1 from it as "nothing entered" in place of the three separate -1 checks. I could fix up the branches instead, but a second copy of the digit logic is what caused the drift. The sibling fragments are moving to getModelValue(false) in the same way.

The second fault is double grading. Once the move has graded a model it is probably marked isEnd, but saveCurrentOperationModel only checks for null and a value above zero before grading it again through saveInputAnswered. That would count a second right or wrong answer. I'll skip models that are already isEnd there, and add a comment saying why.

Third, the end-of-list check compares picCurrentPosition against SubjectUtils.picSubjectPageModels.size(), a global list, while setList and the adapter probably work from currentSubjectPageModels. If the sizes differ, the fragment could move to a page it doesn't have. I'll compare against currentSubjectPageModels, as the other number fragments now do.

A test should enter a multi-digit answer without confirming it, turn the page, and then check three things: the right and wrong counters each move exactly once, the value matches the digits entered, and the page status stops at this screen's last page.